A settings screen sometimes shows the wrong preferences. Each screen ends up building whichever preference resource was requested most recently, not the one it was created for. So if a screen is created and another is made before the first is attached, the first builds the other's content. The full settings page, for example, can come up without its "speed" option. Each screen should always show the resource it was made for, including after the app is restored. Nested screens opened from inside a page should still get their preferences.

Today both newInstance overloads write the resource id into the static m_xmlToSet, and onCreatePreferences reads that static when it calls setPreferencesFromResource, or addPreferencesFromResource as the fallback. The fragment itself never remembers its resource. Any newInstance call made between creating a fragment and its onCreatePreferences therefore replaces what that fragment builds. The overload that takes only xmlToSet does not even set arguments.

I want each fragment to carry its own resource id in its arguments bundle, under a new key next to PAGE_ID. Both factories will put it there, and the single-argument one gets a bundle for the first time. Arguments are kept across a restore, so a recreated fragment finds its own id again. I considered dropping the static altogether. But a nested screen the framework creates on its own does not come through newInstance, so it has no id of its own. For that case onCreatePreferences reads the argument with m_xmlToSet as the default, and then writes the value it chose back into the arguments. That way a nested screen keeps its resource on later restores too. I call requireArguments, which assumes every creation path supplies a bundle, and I still need to check this for framework-created nested screens. The try/catch fallback and the logging for a missing resource stay as they are, now using the local id.

A test should pin down the ordering problem. It opens the settings activity, creates the full fragment with R.xml.settings, then calls newInstance with R.xml.radio_paid. Only after that does it commit the first fragment, and it asserts that findPreference("speed") is not null.